After calling reset() on an element enumeration, iteration rewinds but the elements themselves are never loaded again, so a caller who resets to pick up changed data still sees the stale list. Reset should make the next access load the elements afresh. It must not duplicate what the previous load produced, and it must not lose elements that callers added themselves.

Today reset() in the abstract base only sets position back to 0. Its comment says the loaded elements stay and that only a refresh loads them again. I want reset() to also clear the initialized flag in the base, so the next access runs the load again. In DefaultElementEnumeration that alone is wrong. add() appends to elements, so a second load would add the same elements a second time. I also can't just clear elements, because callers may have added elements through add() from outside, and those should survive. Tracking which elements each load adds is the way to tell them apart.

So I record, in a separate list, every element that add() accepts while a load is in progress. In an override of ensureInitialized(), when not initialized, I remove those recorded elements from elements under the same lock, clear the record, set a loading flag, and call super. I reset the flag in a finally block so a failing load doesn't leave it stuck. The super call probably runs the subclass's init and marks the enumeration initialized; that still needs a look. removeAll drops every equal element, so an outside element equal to a loaded one would also go, and an add() from another thread during a load would be counted as loaded. Both need a look. Tests should pin down three things: after reset and another access the count is unchanged, no element is duplicated, and an externally added element is still present.